Several Kotlin and Java files spell out fully qualified class names inline in the code body, for example java.text.SimpleDateFormat in the date-parsing helper. This makes the code noisy and inconsistent with how the rest of the code base is written. They should use normal imports and short names, with no change in behaviour.

In this extensions file, parseDateInPattern returns 0L for a null or empty string. Otherwise it builds java.text.SimpleDateFormat with java.util.Locale.CHINA, parses the string, and returns the time in milliseconds. A null parse result or a java.text.ParseException also gives 0L. Those package prefixes are written out in the body even though the file already has an import block. I want to add imports for SimpleDateFormat, Locale and ParseException and use the short names. The locale, the pattern handling and the fallback values all stay exactly as they are.

This is purely a readability fix. I will check that nothing in the package already declares a class with one of those short names that the import would clash with. The same cleanup is being done elsewhere: an equals(java.lang.Object) override, a redundant Companion qualifier, java.util.ArrayList, the SDK Utils call, CommandBean and CallBackFunction2, and the EventBus call. Since behaviour does not change, existing tests of parseDateInPattern should pass as before, including the empty-input and bad-input cases that return 0L.